When a friend's contact record has no nickname, the conversation list and the chat screen title show the raw user id instead of a readable name. This affects one-to-one chats and group chats alike. Contacts should show their real nicknames (and avatars) from their user profile, so people can tell who they are talking to.

Today the contact sync in DemoHelper builds the friend list, putting in a bare MyFriendMemberBean with only the username when the server returns no details, and saves it through UserDao. Nothing later fills in a nickname, so name lookups fall back to the id. The test reflects this: it expects the conversation row's name to equal the id `a`. I want to have the sync, after saving, go through the users with an empty nickname and fetch each profile from userinfo/find. On a "0" Code header, it writes the nickname and picture into DemoDBManager and sends "action_contact_changed" so the screens reload. Fetching only contacts that lack a nickname avoids extra requests for contacts that already have one. Errors are ignored, which leaves the id as the fallback.

In the test, the first conversation row should now read "阿美", and opening it should show "阿美" in the title. The group chat title should read "阿美、小红、小兰". That pins down that resolved nicknames reach both the list and the chat header. It probably relies on the test backend's stubbed profile responses, which still need a look.